Opening a goods details screen for an item that has no album images crashes the app while the image gallery is being set up. An item with an empty album should still open normally, with an empty gallery and its title and details displayed.

Right now the gallery code starts the pager's auto-scroll and then calls viewPager.setCurrentItem(100 - 100 % strList.size()). That puts the pager on a multiple of the album size near 100, so it can be swiped backwards and position % size maps to the first image. When strList is empty, the modulo divides by zero and throws. The existing comment already says the album must not be empty, but nothing enforces it, so an item without images takes down the screen.

The smallest fix is to skip positioning when the album has no entries, because there is no page to move to. I would rather guard only that call than return early from the method. Returning early would skip setGalleryIndex and the title text set after it, and the details would then be missing. I'll reword the comment to match. A test should open an item with an empty album and confirm there is no crash and the title appears. It should also confirm that a three-image album still starts at position 99.